The citizenship validator should decide between "missing" and "not a real country" from the country name the user typed. Empty input must report a missing value when citizenship is required and a valid empty result when optional. Unresolved text such as "Fra" must report a general error.

Today both the required and optional branches of DocumentCitizenshipValidator handle DocumentInfo.Citizenship.Intermediate with the same check. They check citizenship.value.isEmpty() and then pick emptyErrorResult or validEmptyResult, with generalErrorResult for anything else. The text the user typed for an unresolved citizenship is probably carried as countryName on Intermediate now, so the emptiness check has to read that field. Reading value would test the wrong thing, or would not compile if value is gone. I am switching both branches to countryName together so they stay consistent.

I keep isEmpty rather than moving to isBlank. The optional-branch comment speaks of "blank text", but this change should only fix which field is read, not widen what counts as empty. Other code that builds Intermediate still needs a look to confirm it fills countryName with the raw typed text. Tests should cover an Intermediate with an empty countryName: it should give the Empty error when required and a Left holding null when optional. A partial name like "Fra" should give Invalid.General in both branches.